XxcssCtErrorMsgObjType.equals treats two objects as equal whenever their hash codes match. It also accepts objects of any type whose hashCode happens to collide. Two error messages with different field values can therefore compare equal. Equality should depend on the actual field values, and objects of other types should never be equal to it.

Right now equals returns true for any non-null argument whose hashCode() matches ours. hashCode builds a string from "label=" plus value pairs joined without separators and takes its String hash. That makes equality only as strong as a 32-bit hash. A collision, or field values that shift across the label boundaries, yields a false positive. Any object of an unrelated class with the same hash also counts as equal. The fix is to check instanceof XxcssCtErrorMsgObjType and then compare all twelve fields directly. These are errorRef, errorCode, errorType, errorMessage, suggestedAction, exceptionMessage, applicationShortName, languageCode, messageNumber, type, description and category. I'll use a small null-safe helper for the comparisons.

hashCode stays as it is. Equal objects still hash equally, assuming it covers the same fields, which I should confirm. Its comment about equals comparing hashes no longer holds, so I'll trim that. Tests should cover several cases. Objects with identical fields are equal, and null fields match null. Objects that differ in a single field are unequal. A non-XxcssCtErrorMsgObjType object and null both return false.